The Q&A tab of this fragment behaves badly after its view is recreated or when the network fails. Event-bus updates can stop reaching it once the view comes back, and the list's old container is wiped entirely instead of just giving the list back. A failed page load leaves the paging counter ahead, so the next load skips a page. An empty server payload can crash the list. Voice playback can leave a pending stop callback and a stale "playing" state after playback is torn down. All of these should be fixed.

The ListView is kept across view recreation, and on later calls onCreateView detaches it from its old parent. Today it does that with removeAllViews, which also clears any sibling views the parent may hold. Removing only xListView is the precise operation. Nothing in onCreateView registers the fragment with EventBus. I probably need to check where registration and unregistration happen elsewhere, because an unregister in a view-teardown hook would leave the recreated view deaf to events. So I register here, guarded by isRegistered, since that throws on double registration.

In both request paths the onError handlers end the refresh, and one also dismisses the loading dialog. The `start` counter is probably advanced before the request, so a failure leaves it one page ahead. I roll it back on error, but only when it is above zero, so it never goes negative. I still need to confirm that the increment happens before the call. In the success branch, getResponseData can be null even when the notif code is "0", and datas.size() would then throw. Treating null as an empty list keeps the "没有更多了" toast path working.

The playback teardown releases mPlayer and stops the animation, but mStopPlayingRunnable may still be queued on mHandler and could fire later against a released player. It could also reset UI for the next clip. I remove that callback and clear mPlaying so the next tap starts cleanly. A test should pin down several things. There should be no double-register exception on view recreation, and `start` should be unchanged after a failed load. A null payload should produce the toast and no crash. After teardown, no stop callback should run.